When the category list request on the Category1 screen fails, the progress bar keeps spinning forever and the user gets no message. The user should instead see the spinner stop and a short message giving the failure reason, so the screen doesn't look stuck.

Today, Category1's Retrofit callback hides progressBar only in the branch where data arrives. The onFailure handler only logs the Throwable. A network failure therefore leaves the spinner visible with nothing on screen, and the user gets no hint that anything went wrong. The comment above the success branch states this behaviour, so it has to be rewritten: the bar now hides on data or on a failed call, and stays visible for an empty list or an error reply.

In onFailure I hide progressBar and show a short Toast: "Reason Error :" followed by t.getMessage(). This matches the Toast style the other screens use for failures. The empty-list and error-reply paths stay as they are here. The sibling screens get null-body guards for non-2xx replies in the same pass. The test should force sample.php to fail, then wait until the progress bar is GONE and the latest toast starts with "Reason Error :".